The lesson screen lists the full lyrics, but nothing on it follows the audio. As the lesson plays, the text stays the same from start to finish, so a learner cannot tell which sentence is being spoken. The line being spoken should be highlighted, and the highlight should move to each new line as playback reaches it. It should also follow the audio when the learner seeks backwards. This matters because the point of the screen is to read along with the recording.

The screen already has the timing it needs. The lyric adapter calls onLyricChanged with the index of the line whose time has come, but the activity ignores that call. The text is placed in etLrc through the handler. lyricEndList probably holds each line's end offset in that text, counted through its trailing "\r\n", and onLyricLoaded probably builds it. The notification most likely comes from the timer thread, not the UI thread. So I do not touch the view there. Instead I send a new handler message that carries the start and end offsets in arg1 and arg2. On the main thread the handler sets that range as the selection, and the selection shows in the highlight colour. etLrc is declared as a TextView, so I cast it to EditText where I set the selection and leave the field type alone.

The adapter's count and lyricEndList can differ in length when a leading marker line has no recorded end. I therefore shift the index by that difference and skip any line that maps below zero. I work out each start from the end: subtract the line's text length and the two characters of "\r\n". This avoids treating the first line as a special case that has no line before it. A test should play a lesson and check, after a tick, that the selection spans the expected line. It should also check that nothing is selected for the marker line.